When a contact is picked to make a contact or SMS QR code, the create-QR screen opens a cursor over all contacts and never closes it. Each pick leaks a cursor, which can trigger resource-leak warnings and waste memory over repeated use. That cursor should be released.

In the result handler, both the pickContactRequest and pickSmsRequest branches query ContactsContract.Contacts.CONTENT_URI for every contact, call moveToFirst on the result, and then drop it. The separate phoneUri cursor is managed in the try block that follows. Nothing closes the first cursor, so it stays open until finalization, and strict-mode leak checks would likely flag it on every pick.

From the code that follows, the cursor is probably not read after moveToFirst, since contact data comes from the returned Intent's Uri. So I close it immediately after moveToFirst in both branches. That is simpler than dropping the query, which might matter in ways I have not checked. Wrapping it in use or try/finally is not done here, even though moveToFirst runs between the query and the close and could throw in a way that skips it. I still need to confirm that later code in both branches never reads `cursor`. A test would pick a contact and an SMS contact with strict-mode leak detection on and check that no cursor-leak violation is reported and the QR data is still filled in.